Tapping a news row in the campus news list opens the campus detail page, but the page does not load the article correctly, and its favourite state can come out wrong. The list hands the page extras it apparently no longer reads. It sends a news id, a headline and a raw collect-status string, while the detail page works from an H5 address built from the news id and the signed-in user. Both ways of opening a row, the one that reports back and the plain one, should open the right article with the right favourite state.

CampusNewsFragment has two places that launch ParentsCampusDetailsActivity for a row. One uses startActivityForResult, and its "pos" comes back so the right row can be refreshed. The other is a plain startActivity. Both put "newsId", "newsTitle" and "collectStatus", with collectStatus passed as whatever getCollectStatus() returns. As I understand it, the detail activity now reads H5-style keys: an id, a full URL, a boolean collect status and a collect type. So the current extras probably land on keys nobody reads, and the page has no URL to show.

I'll switch both launches to "KEY_H_FIVE_ID", "KEY_H_FIVE_URL", "KEY_H_FIVE_COLLECT_STATUS" and "KEY_H_FIVE_COLLECT_TYPE". The URL is built from XglParentsContractUrl's H5 base, info path and suffix constants, with the news id put between the info path and the suffix and getUserId() appended after the suffix. The collect type is "1" for campus news. I'll keep "pos" and the requestCode path unchanged so the row-update flow still works. I could add a shared helper on the activity side, but I'm matching the literal keys the activity reads, as the other callers probably do. I keep the two methods in step by hand and rewrite the comment above them. The headline stops being passed, so the page has to get its title from the H5 content, which I still need to check.

Edge cases: collectStatus is a String. Boolean.parseBoolean gives true only for "true", ignoring case, so a null or a value like "1" becomes false. I need to check what the backend actually sends. getUserId() could be empty before sign-in, though the guard clause earlier probably returns first. Tests should launch both paths and check the started intent's extras: the exact URL, the boolean status, the type "1", and that "pos" survives.